The data binder mapper builds every layout's binding inline: it maps views into an array, casts them by index, clears tags and sets dirty flags, all repeated case by case. This is error-prone and hard to keep in step with each layout. Each binding should be constructible from its root view alone, so the mapper stays a simple dispatch.

Today the case code in DataBinderMapperImpl calls ViewDataBinding.mapBindings with a hard-coded count, casts each slot to its view type, and calls the binding's field constructor. It then sets mDirtyFlags to -1L, clears view tags, and finishes with setRootTag and invalidateAll. The count, the indices and the casts live far from the binding class they describe. I want that logic inside each binding, behind a public constructor taking only the root View. That constructor chains to a private one taking the mapped array. For AddTimersBinding the count is 6. It passes bindings[5] as a TextView and bindings[2] as the included ActionRowBinding, registers smartTasks with setContainedBinding, and clears the tags on the ConstraintLayout at 0 and the CardView at 1.

I keep the existing ordering: dirty flags first, the root tag and invalidateAll last. A static factory would work too, but a constructor pair keeps the fields final-friendly and matches the other bindings. The ConstraintLayout and CardView imports are needed for the casts. The mapper case for this layout then reduces to a constructor call. A test should inflate the layout, build the binding from the root, and check that smartTasks is wired, the root tag is set and the cleared views carry no tag.